In the password login screen, tapping "forgot password" runs a callback named `onRetry`. The method actually opens the reset-password flow, so the name misleads anyone reading the click handler or the listener interface. The callback should be named for what it does.

Today, the click handler in PasswordLoginFragment sends `tv_login_forget` taps to `onRetry()`, which is an override of the `ProfileListener` interface method. When the fragment is added and its activity is a LoginActivity, that method builds a Bundle of extras and hands off to the password reset screen. Nothing about "retry" describes this, so the name is the whole problem. I'm renaming the method to `openResetPassword` and leaving its body and guards unchanged. Keeping a deprecated `onRetry` alias would only keep the confusion alive.

The method comes from `ProfileListener`, so the interface declaration has to be renamed at the same time. Every other implementer and caller of `onRetry` also needs updating, and I still need to search the project for those. Behaviour stays the same, including the `TrackHelper.track("20012")` call after the tap. A test only needs to confirm that tapping forget-password still opens the reset screen.